Callback-taking code, such as CallbackAdapter and the coupon and engraving handlers, is typed against a project-local `callback.Callback` interface. Kotlin lambdas therefore cannot be passed directly. These classes should take the standard single-argument Kotlin function type so callers can pass any Kotlin lambda without wrapping it.

CallbackAdapter stores a `callback.Callback` in a public final field. Its constructor takes one, and `accept` reads it into a local before switching on `type`. The switch comment says every type forwards the value unchanged. The only thing the adapter needs from the callback is one-argument invocation, which is exactly what `kotlin.jvm.functions.Function1` gives. The cleaner fix is to change the field, the constructor parameter and the local to `Function1`, and leave the dispatch logic alone. Keeping `Callback` and adding bridging wrappers at each call site would only spread conversion code around.

Other classes also construct or implement callbacks: ShippingDateSelectedHandler, the coupon sort-bar lambdas, FlagAction2 and ListAction2. They need the same type swap, and some of them also need `kotlinutils.Unit` switched to `kotlin.Unit`. The invoke method name probably differs between `Callback` and `Function1`, so every call site inside the switch still needs a look. I'd test that `accept` forwards the object unchanged for each `type` value.